The progress-bar timeout in the base fragment uses a bare number as the handler message id when it queues the timeout and when it cancels it on dismiss. Several fragments repeat this pattern, and one already checks one id but removes another. The timeout message should use one shared, named id everywhere, so that queuing, handling and cancelling always agree and stale timeouts never fire after dismissal.

Right now, when the progress bar is shown, BaseFragment queues a delayed message on myHanlder. With POSTDELAY_TIME at 3000 it sends what 2, which only hides the bar with no prompt. Otherwise it sends what 1, the real timeout. The dismiss path resets POSTDELAY_TIME to 30000, hides the view, checks hasMessages(1) and removes it, then removes 2. The id 1 is a magic number repeated at each call site, and the same pattern in ProInfoFrament_WF and ProBaseInfoFrament_WF has already drifted: the latter checks 1 but removes MESSAGE_WHAT_TIMMING_CANCEL. I plan to use MESSAGE_WHAT_TIMMING_CANCEL for the timeout id in both send calls and in the hasMessages/removeMessages pair here, matching the other fragments. I am leaving the hide-only id 2 as it is to keep the change narrow.

The risk is a mismatch. I still need to check where MESSAGE_WHAT_TIMMING_CANCEL is defined and what value it holds. I also need to check that BaseFragment's handleMessage switches on the same constant rather than a literal 1. If the value differs from 1 and the handler is not updated, the timeout toast would silently stop working. A test should show the bar with a non-3000 delay and confirm the timeout message is pending. It should confirm that dismissing clears it so no timeout fires afterward. It should also confirm the 3000 path still only hides the bar.